The readers that turn parameter records into model settings disagree about what the record fields are called. Some check a `used` flag while others check `processed`, and the keyword field is called `name` even though it holds the key paired with each value. The record type should have one consistent vocabulary: the keyword is the record's `key`, and there is a single `processed` flag. Every reader, including the specified-outflow reservoir route, should read records that way. Parsing results must stay exactly the same, so that existing model files load as before.

This reservoir route reads the parameter list in three places, and all of them match on `temp.name`. The first loop sets the initial storage from a `Storage` record and stops at `EndRoute`. The second passes the keyword through `SpecifiedOutflowRouteParameterType.fromNoBlanksString` to pick up the allowable discharge and related settings. The third handles `RoutingCurve`, the two elevation tables, `OutflowGageName` and `end`. Each match ignores case, and every recognised record gets marked `processed`. This file already uses `processed` rather than `used`, so the only thing here that touches the renamed record fields is the keyword reference.

The real change is to the record type's field names. Once the keyword field is called `key`, every `temp.name` here stops compiling, so each one has to become `temp.key`. I am choosing a plain rename over keeping `name` as an alias or adding an accessor. An alias would keep two spellings alive, and the whole point is to end the inconsistency. An accessor would mean touching every reader anyway, for no gain in behaviour. The other readers need the same treatment, and some of them also switch `used` to `processed`: Muskingum-Cunge, modified Puls, straddle-stagger, lag and the nonlinear Boussinesq baseflow. The record class itself, and any code that builds or writes records, still needs a look so that nothing keeps setting the old fields.

Nothing about matching should change. I keep `compareToIgnoreCase(...) == 0` and `equalsIgnoreCase` exactly as they are, and the blank-stripping lookup is untouched. The `break` on `EndRoute` stays too, so later records are still left for other readers. The `RoutingCurve` branch only marks the record processed when the value names a table type it recognises, and that stays as it is. The comment about storage capacity being replaced without notifying observers also remains accurate.

A test should load a specified-outflow route definition containing Storage, an allowable discharge, a routing curve of each table type, both tables, an outflow gage name and `EndRoute`. It should then check two things. The resulting storage, table type, tables and elevation text should match what the current code produces. Each record's `processed` flag should also end in the same state, including one for a record placed after `EndRoute`, which should stay unprocessed by the first loop.